The home screen's older list fragment crashes or misbehaves in several common situations. If the user leaves the screen while a campaign request is still loading, the background request can fail because it reads a resource through the fragment's context. When the server returns an error status, the failed response is never released. When the device is offline, the second loader can leave behind a result from an earlier request. Tapping the walk, run or bike button before that activity's data has arrived crashes the app. All of these should fail gracefully, without crashing or leaking connections.

The fragment has two AsyncTask subclasses that fetch data with OkHttp. Each builds the request URL in doInBackground by calling getContext().getString(R.string.myServerAddressForServiceCall) and appending the endpoint name passed to execute. On a worker thread that is fragile. If the fragment detaches while the task is queued or running, getContext() returns null, and the lookup throws before the request is even built. That exception comes from the fragment lifecycle, not from the network.

The fix I prefer is to resolve the base address once in onPreExecute and keep it in a serverAddress field on each task. onPreExecute runs on the main thread at launch, and it already calls getContext() to create the ProgressDialog, so the context is reachable there. doInBackground then touches only a plain String. I also considered passing the full URL in through execute. That would change every call site and the meaning of params[0], and the comment describes params[0] as the endpoint name appended to the base string. A field keeps the calling convention intact. Getting the context in the background with a null check would only move the failure somewhere else.

In both tasks a non-successful response throws an IOException without closing the response, so the body and its connection stay open. OkHttp expects every response body to be closed. I'll close the response before throwing. The exception message still uses the response's string form, which is built from its status line and URL rather than the body, so closing first should not change the message. The failure path stays as the comments describe it: the catch wraps the exception in a ResponseAnswer, and onPostExecute routes that to NetworkError.

In the second task's offline branch, doInBackground opens NetworkError but leaves responseAnswer untouched. Since responseAnswer is not a local in that method, it probably still holds whatever an earlier run stored, and onPostExecute could act on that old data as if it were fresh. I'll set it to null in that branch so the result clearly means nothing arrived. I still need to check that onPostExecute handles a null result without throwing. I'll make the same check for the first task, which I'm leaving as it is.

The click listeners for toWalk, toRun and toBike dereference walkActivity, runActivity and bikeActivity, calling getCampaigns() when the user is logged in. Those objects are probably filled in once the campaign data loads. A tap before then, or after a failed load, hits a null and crashes. A simple early return when the relevant object is null ignores the tap, which seems right because there is nothing to show yet. The button animation still plays, because it starts before the logged-in check. Disabling the buttons until data arrives would be nicer but would touch more of the layout logic, so I'll keep the guard local.

Tests should cover four things. First, starting a task and then detaching the fragment before doInBackground runs should not throw. Second, a mocked non-2xx response should end up on NetworkError with the response closed. Third, running the second task offline should produce a null result, not a leftover one. Fourth, tapping each of the three buttons while logged in but before its activity object is set should neither crash nor start CampaignSelectList.